The picture-choosing dialog clears its window background by passing a bare 0 as the colour, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with behaviour unchanged: the dialog still shows only its own layout, with no default background.

In onCreateView, ChoosePicDialogFragment sets the dialog window's background to a ColorDrawable built from the literal 0, then defers to super.onCreateView. The value is correct, since 0 is a fully transparent ARGB colour, but a reader only knows that because of the comment. This is the same magic-number pattern being cleaned up in the toast, notification and layout code. The fix is to use the framework's Color.TRANSPARENT, which has the same value, and to import android.graphics.Color.

I am not adding a transparent drawable resource or styling the dialog through a theme. That would move the behaviour out of this method and widen the change, when the only goal is readability. The comment can shrink to saying why the window background is cleared. There are no edge cases, because the integer passed in is identical. A test would at most confirm that the dialog window's background is still a ColorDrawable with a colour of 0.